Across the app, view lookups still cast the result of findViewById to a concrete view type, as in (TextView) findViewById(...). This is true in the trade page's constructor, in the list adapters, in the table view and in the instrumentation tests. Since API 26, findViewById is generic and infers the target type, so these casts are redundant noise, and lint flags them. The task is to drop the redundant casts everywhere they appear. Behaviour and view wiring should stay exactly the same, and the code should read more cleanly.

The trade controller's constructor inflates the trade layout. It then fetches the function ListView, nine bottom-bar TextViews and the LinearLayout container, and every lookup is wrapped in an explicit cast. Each field already has its concrete type, so with the generic signature `<T extends View> T findViewById(int)` the compiler infers T from the assignment target and the cast does nothing. This only holds if findViewById here resolves to View's or Activity's generic version. BaseActivity's findViewById is probably inherited, because the class extends a view-like base and calls super(context). Still, I need to confirm that the project compiles against SDK 26 or newer and that no override narrows the return type to View. If one did, removing the cast would fail to compile.

I'm making a plain cast removal rather than adding a typed helper or using view binding. That keeps the change mechanical and behaviour-neutral, and it matches the same edit in the adapters, UITableView, OptionalStockAmountView and the tests. One edge case: a cast is still needed when the result isn't assigned to a typed target but is used inline, as in ((EditText) login.findViewById(...)).setText(...). Without a target type, T would infer as View. Those spots keep their casts.

Nothing else in this file needs to change. The comment about the order of the function-list entries and onSectorSelect stays accurate. The fields keep their declared types, so a wrong ID-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The existing trade test, which drives login and reads trade_bottom_acount and trade_bottom_fundbal, is what should confirm that the page still wires up identically and fills the account and cash lines.